In the reference price screen, the cleaning section keeps its special-service names and prices in fields whose names suggest they hold general cleaning items. They actually hold the special services parsed from the special service and special price strings. Rename them so they say what they hold, with no change in behaviour, so later readers don't confuse them with other cleaning data.

Right now ReferencePriceActivity declares clean_name and clean_price. In the cleaning branch they are filled by splitting cleanPriceBean.getSpecial_service() and getSpecial_price() on commas. The loop then pairs them by index into list_str entries of the form name, "¥", price. The names say "clean" but the data is specifically the special services. Someone adding ordinary cleaning items could reasonably reuse or shadow these fields by mistake. I will rename them to special_service_name and special_service_price and update every use inside that branch.

This is a pure rename: the split, the isEmpty guard on the service string, and the index pairing all stay as they are. The pairing already assumes both lists are the same length. A shorter price string would still throw, and that is not something this change addresses. The fields are private, so the rename shouldn't reach outside the class, but I'll search the file for any other reads of the old names. The trailing comments still say 清洁服务 and 清洁的服务价格 and could be tidied. Any test only needs to confirm that list_str comes out the same for a given service/price pair.